In GameLogic, the private accessors primaryHost and secondaryHost (and their static helpers) have names that hide what they return. One returns the menu from AppHost and the other returns the sound controller. Anyone reading calls like secondaryHost().pulse(...) or primaryHost().setViewActive(...) has to look up the helper to know what is being touched. The accessors should be renamed to say what they return, with no change in behaviour.

Right now primaryHost() delegates to the static primaryHostOf(), which returns AppHost.getMenu(). secondaryHost() delegates to secondaryHostOf(), which returns AppHost.getSoundController(). The call sites use them as a menu and a sound device. vibrateFor calls pulse on the secondary host, requestMusic calls playEffect on it, and the reveal and category paths call setViewActive(true/false) on the primary host. "Primary" and "secondary" suggest a ranking that doesn't exist, so the names mislead. I'll rename the pair to menu()/menuOf() and soundController()/soundControllerOf() so each name matches the AppHost getter it wraps.

I could also inline AppHost.getMenu() at each call site and drop the two-level helper chain. That would be a bigger structural change, though, and this is meant to be a pure rename, so I'm keeping both the instance and static layers. All of these methods are private, so nothing outside the class can depend on the old names. Still, every internal caller needs updating: vibrateFor, requestMusic, and the two setViewActive sites. I'll grep the class for any remaining uses of the old names. Behaviour stays identical, so existing tests around reveal, vibration and music playback should pass unchanged. Compiling is the main check.